The use cases declare their return types through an unclear type, `q.f_2`, rather than the RxJava `Observable` that the rest of the interactor layer and callers expect. MarkNewsOfTheDayListened should expose its result as a plain RxJava `Observable<Unit>`, so the use cases read and compose consistently.

MarkNewsOfTheDayListened's `buildUseCaseObservable` returns `f_2<Unit>`, imported from `q`. The body ignores its arguments and flatMaps each item from `newsOfTheDayRepository.newsOfTheDay()` into `setHasListenedTo(news, true)`. Judging by how `f_2.defer`, `f_2.just` and `f_2.zip` are used in the sibling use cases, `f_2` behaves like `rx.Observable`. Other files already import `rx.internal.operators.EmptyObservableHolder`, so RxJava is on the classpath. I want the declared types to name `Observable` directly. A local alias or adapter would only keep the unclear name alive.

The change is to swap the import and the return type and leave the body alone. This probably only compiles if the repository methods already return `Observable`, or something assignable to it, so I need to check them. The same edit goes across the other use cases too, and in SaveCategoriesSettings `Subscriber` takes the place of `l_2` in `executeTyped`. I also need to confirm that TypedUseCase's abstract signature accepts this return type. A test should check that subscribing calls `setHasListenedTo` with `true` once for each emitted news item and passes its Unit result through.